The ad model has no place for a group of values the server sends under plain keys in the ad JSON. These include the splash display type, the second page address, the app info panel status and display type, the encoded payload, the primary-source flag, the action config, the video play report URLs, the AG config, the output mode, and the source and shake URLs. Reporting, caching, deep-link and end-card code now expect to read these from the ad, plus the app name, a bidding check and a settable video URL. The values are needed on first parse and must also survive the ad's JSON round trip through the cache. The app info's permission list has to survive that round trip too.

Today AdData parses its nested groups and writes them back in toJson, which calls writeConfigs and then the stats config. Nothing in it holds values such as splash_type, payload, play_urls or source_url. Callers elsewhere are moving onto accessors that don't exist yet. EventReporter reads getPlayUrls for the play event. RewardCacheManager stores getSourceUrl and getShakeUrl and now uses getCreateTime for expiry. DeepLinkOpener reads getReportBridge. So the model has to carry these values, expose them, and survive serialization. Otherwise a cached ad comes back without them.

The server sends these under plain keys rather than inside one of the existing nested groups. I'm therefore not forcing them into a group's parser. I'll add a public parsePlainFields(JSONObject) that reads each one with an opt call, using the current field value as the fallback, so a missing key keeps the default. A private writePlainFields will mirror it, and toJson will call it right after writeConfigs. Keeping reading and writing as two functions side by side in AdData makes the key list easy to keep in step.

A few values need care. action_config is a nested object, so I build it with AdItem.fromJson only when it is present, and write it back with toJson, or null. play_urls is an array, so I append each entry to playUrls and write it back as a JSONArray. agConfig is taken directly from optJSONObject, which means a missing key sets it to null rather than keeping a previous value. create_time also goes through this pair, so RewardCacheManager's createTime plus max cache time check sees the stored value after a reload. The report bridge is written under the key the comment says AdParser reads the deep link with, and only when it is non-null.

For the getters I'm also adding small derived helpers the callers want. isBidding is true when bidInfo is non-empty. getAppName returns null when appInfo is null. setVideoUrl creates a VideoInfo when there is none and puts video_url into its JSON, so that getVideoUrl returns the new URL. That depends on VideoInfo.toJson returning its live backing object rather than a copy, and this still needs a look. Separately, in the existing app info write-out I'll add permission_list from appInfo.getPermissionList(), so the permission list round-trips like the other app info fields. Whether the parser reads that key back needs checking.

There are edge cases in the write path. JSONObject.put with a null value removes the key, so a null payload, logo URL or action config is simply absent from the output. On reparse the field then keeps its default, which matches how it started. JSONExceptions are swallowed, matching the surrounding toJson style. parsePlainFields adds to playUrls without clearing it first. So calling it a second time on the same instance would duplicate entries, and I want a test to make that visible. The other files also need their callers moved: getTargetUrl in EventReporter, getMaxCacheTime and getTagId/setTagId in RewardCacheManager, and AdUrlInfo in DeepLinkOpener.

A test should build an AdData from JSON containing every plain key, serialize it with toJson, and parse that output into a fresh AdData. It should then assert each getter matches, including the contents of play_urls, the action config, ag_config, create_time and the permission list. A second case should parse JSON with none of the keys and check the defaults. That means zero for the ints, false for fromPrimary, an empty playUrls, and null for agConfig and actionConfig. A third case should check that setVideoUrl on an ad without video info makes getVideoUrl return the new URL.